The shared date helpers can format the time elapsed since a past moment, but they have no way to turn an ISO-8601 timestamp string from the backend into an instant. Shared screens need this conversion. A missing or malformed date should not crash them; it should fall back to the current time.

Today this file has friendlyTimeDiffFromNow, which takes an Instant and formats how long ago it was. Nothing here accepts the raw string the backend sends, something like "2024-05-01T10:15:30.000Z". So each caller would have to parse the string itself and work out what to do on bad input. I'll add one top-level helper that takes a nullable String and always returns an Instant.

Null returns Clock.System.now(). Text that Instant.parse rejects also returns Clock.System.now(). I only catch IllegalArgumentException, since that is probably what the parser throws on bad text. Defaulting to now means a broken date reads as "just now" rather than throwing, which is acceptable for display.

I'd rather not reuse parseTrialBannerContent's catch-Throwable style. Here a narrow catch is enough.

Tests should pin down four cases:
- a valid Z-suffixed string with milliseconds parses exactly;
- null returns a time close to now;
- garbage text returns a time close to now;
- an empty string returns a time close to now.